After the album tips dialog closes, the image picker should attach its banner whenever the picker's activity is still alive. Today the listener also checks its own ads-disabled flag, so the picker and the banner can disagree about whether the banner appears.

Right now TipsDismissListener.onDismiss attaches PickerImageBanner.Holder.INSTANCE to fragment.adContainer only when the activity is valid and fragment.isAdDisabled() is false. I want the listener to guard only on isActivityInvalid() and hand the attach to the banner holder. That makes the holder the one place that decides whether ads show. I still need to check that attachToLayout, or something behind it, respects the ads-off state. If it does not, removing this check would show a banner to users who turned ads off. The activity guard has to stay, because the dialog can close after the host is gone.

I'll also make the fragment field public and mark onDismiss final, matching the sibling helpers like SingleImageRunnable, ImportTask and ClipDataRunnable, which now expose their fields the same way. I'll take a synchronized section on PickerImageBanner.class before touching the holder, though its exact purpose is unclear. A test should check two things: nothing is attached when the activity is invalid, and the holder is asked to attach when the activity is valid.